When a user turns youth mode on or off and the request fails, the loading dialog stays on screen and the screen looks stuck. The dialog should close when that request fails, just as it does when it succeeds, so the user can try again.

In YoungPasswordViewModel, updateFlag calls showDialog and then sends the request through the remote data source with an anonymous callback. Only onSuccess dismisses the dialog, and it also clears the password and shows the error state for a non-success code. A failed request never closes the dialog. The comment at the top of updateFlag even says so. UpdateYoungCallback is also being changed so that a request error reaches the data-source callback's onFail. Once it does, this view model needs an onFail override that calls dismissDialog and then returns super.onFail(message), so that whatever the base callback does with the message still happens.

The comment in updateFlag needs rewording to say the dialog is dismissed on both paths. I leave the success branch alone. A test should make the update-young request fail and check that the dialog is dismissed. It should also check that a successful call still dismisses it as before.